The memory callbacks in the application shell call Glide through unclear single-letter methods (`a`, `b`) instead of its documented API. On low memory or a trim request, the image memory cache should reliably be cleared or trimmed through Glide's normal entry points.

In the main process, the app currently reacts to memory pressure through two paths, both inside try/catch. One calls `Glide.a(getApplication()).b()`. The other, in the trim handler, does three things. On `TRIM_MEMORY_UI_HIDDEN` it calls `Glide.a(getApplication()).b()`, logs, and clears the disk cache. On `TRIM_MEMORY_RUNNING_LOW` it clears the SVGA cache. Then, for every level, it calls `Glide.a(getApplication()).a(level)`. What these calls intend is clear: get the Glide singleton, clear its memory, and trim it to a level. The single-letter names hide that and probably don't match the Glide library the project builds against.

I'll switch to `Glide.get(...)`, `clearMemory()` and `trimMemory(level)`. I'll keep the surrounding control flow, the main-process check and the exception swallowing as they are. I'm not wrapping or re-routing these calls, because the public API states the intent directly. Glide expects `clearMemory` on the main thread; these framework callbacks probably arrive there, but that is worth confirming. A test should check that a UI_HIDDEN trim clears the memory cache, that `trimMemory` receives the exact level for every trim level, and that exceptions still don't escape the callbacks.